The composable lambda bodies, starting with the compass view's `invoke`, copy shared constants into local variables before using them. Examples are `Unit.INSTANCE`, `ComposerCompanion.EMPTY`, `SizeKt.fillMaxSize`, `RoundedCornerShapeKt.CircleShape` and `FontWeight.BOLD`. Some of these locals are used once and some are declared far from where they are used. Readers have to trace each alias back to find out what a remember check or a `Text` call really receives. I want these constants referenced directly where they are used. Rendering, recomposition and skipping must behave exactly as they do now.

At the top of `invoke` in `CompassContent`, the code stores `Unit.INSTANCE` in `unit`. Inside the first case it also stores `ComposerCompanion.EMPTY` in `empty`, `SizeKt.fillMaxSize` in `fillModifier`, `RoundedCornerShapeKt.CircleShape` in `shape` and `FontWeight.BOLD` in `weight`. Each of these is a static singleton, and each alias is used in only a few places. For example, `empty` is declared next to the draw-block remember and then used again much later in the per-marker offset remember and the label-offset remember. To check that those comparisons really test the composer's empty sentinel, a reader has to scroll back up. `shape` is declared beside the border call but also feeds the `ClipKt.clip` on the `Image` several lines later, which makes it look like a computed value rather than a constant.

My plan is to drop these aliases and write the qualified constant at each use. The three remember checks compare `rememberedValue()` by identity against `ComposerCompanion.EMPTY`. The draw call passes `SizeKt.fillMaxSize` to `xs0.Canvas`. The border and the clip both pass `RoundedCornerShapeKt.CircleShape`. The four direction labels pass `FontWeight.BOLD`. Both switch branches return `Unit.INSTANCE`. I keep `companion`, because it is used heavily throughout the marker and label loops, so the alias pays for itself. I also keep locals such as `fontSize`, `density` and `lineColor` that hold computed values.

The main risk in a change like this is ordering. The comments are explicit: the non-short-circuit `|` chains exist so that every `changed` call runs on each pass, and the composer tracks those inputs in order. Inlining a static field read cannot add, remove or reorder any `composerImpl` call, because reading `ComposerCompanion.EMPTY` after `rememberedValue()` instead of before it touches no composer state. The sequence of `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `end` calls stays exactly as it is. The identity comparison also stays an identity comparison against the same object. I won't fold or merge any of the `changed` chains while I'm here, since that would break the slot alignment the comments warn about.

The same pattern appears in sibling files, and I want them handled consistently. `StationSignalKt` aliases `CompositionLocals.localDensity`, `LocalTypography`, `LocalColorScheme` and `FontWeight.SEMI_BOLD`. `TabContentLambda` hoists `empty` and `unit` above its switch and aliases the color scheme key. `ComposeContentLambda` hoists the modifier companion and `unit`, and aliases `Alignments.CenterVertically`. In those files `consume` is called the same number of times with the same keys before and after, so no composition-local reads are added or lost. Other lambda classes probably follow the same pattern and still need a look, and I'll apply the same rule there: inline single-purpose constant aliases and leave anything computed or widely reused alone.

Edge cases are few because nothing dynamic is involved. I need to confirm that every reference to a removed local is replaced, especially `empty` across the three remember sites and `shape` across the border and the clip. A missed one would simply fail to compile, so compiling is the first check. The second is that no alias was hiding a different value, such as a shape that isn't the circle, and the declarations confirm that each was the plain constant.

For tests, I'd pin down the observable behaviour of the compass content. The canvas and markers should render identically. The draw block and offset lambdas should be reused when inputs are unchanged and rebuilt when radius, colors, markers or positions change. Skipped compositions should still call `skipToGroupEnd`. A recomposition-count or screenshot comparison across a marker-list change would catch any accidental slot misalignment.